Tapping an image or video in a post's detail view opens the media viewer by passing the full encoded media URL through the navigation route. The viewer should instead open by identifying the post and which of its media items was tapped, so it can locate that media within the post.

Right now onMediaClick builds the route media_viewer/{encoded url}/{type}, using Uri.encode so the slashes in the URL don't break the route into extra segments. The other code on the viewer side probably expects a post id and a media index rather than a raw URL and type. I'll navigate with post.documentId and the position of the clicked url in post.mediaUrls. Because the lambda now reads post, I need to add post to the remember keys alongside navController; otherwise a recycled item would keep navigating to a stale post. Once nothing encodes a URL, the android.net.Uri import goes away.

If indexOf doesn't find the url, it returns -1. I'll clamp that with coerceAtLeast(0) so the viewer opens at the first item instead of getting an invalid index. The type parameter remains in the lambda signature but is no longer part of the route, so callers don't need changes. The media_viewer route and its argument parsing probably need a look to confirm they take an id and an index. A test should verify the route string for a known url, for a url that isn't in the list (index 0), and that the url is not encoded into the route anymore.